AppIdMeta builds its toString text with a string-builder helper from an odd, hard-to-read package path. The project now has a clearer home for its text utilities. This class should use that home so the helpers are easier to find and maintain, and toString output must stay exactly the same.

Right now AppIdMeta imports StringBuilderUtils from util.text.builder.outline. Its toString starts the builder with create("AppIdMeta{appName='"). It then chains appendQuoted calls that add each value, the closing quote and the next field's opening text. The helper class is being placed in app.text. There its factory is named newBuilder and it keeps appendQuoted with the same (builder, value, quote, next) shape. So in this file I only swap the import and rename the one create call. The appendQuoted calls stay as they are. Wrapping the old class or keeping an alias would just leave two copies around.

Other callers of the old helper, probably in other classes, still need a look before the old package can go. A test should check that toString for a populated AppIdMeta gives the same text as before. That includes null fields, which StringBuilder appends as "null".